Every read and write of stored session values goes through the oddly named getString2/putString2 on PrefsStore. The name is unclear and suggests a second, alternative accessor. Callers should use plain getString/putString so the preference API reads naturally, and the stored values and behaviour should stay the same.

In ProfilePicUploadTask the constructor reads "user_id" through PrefsStore.getString2 and parses it with Integer.parseInt. The upload body also reads "user_id" and "token" through getString2 to fill a LinkedHashMap of query parameters. The same suffixed accessor appears across the other tasks, HomeActivity, SettingsActivity, NotificationsFragment and the test base class, which also uses putString2. The "2" tells a reader nothing, so I want every caller on getString/putString. I am doing a straight rename rather than adding an alias beside the old name, so there are not two names for one operation.

This is purely mechanical. The keys stay the same, as do the parse-or-throw behaviour on a missing id and the order of user_id before token in the query string. PrefsStore itself still needs a look: the renamed methods have to exist with identical semantics, and any clash with an existing getString overload must be checked. The test helper's signIn and pref should keep round-tripping values, and that is what a test should pin down.